The field names on the section and task-counter entities and data classes are muddled and inconsistent. Examples are `localType` on what is really a section id, `percents`, `sectionKey` and `completedPercent` on a plain completed count. They should say what each value is and line up with the response fields and across layers, so the mapping code reads plainly.

Right now the mapper that builds `SectionWithTaskCountersData` fills `sectionKey` from the counter entity's id through `TaskCounterEntityType.of`. Profile maps to `SectionType.EMPLOYEE` and store maps to `SectionType.STORE`. It also writes the section's `completed` count into a field called `completedPercent`, which is misleading, because the real percentage lives on the individual task counters. The entity mapper has the same drift: `localType` holds a db id, `code` holds a type, and store counters use names such as `employeeInTask` for `inStore`. I'm renaming the fields to `type`, `completed`, `id`, `sectionId`, `completedPercent`, `isHasOverdue`, `employeesInStore`, `plannedShift`, `employeesCount` and `departmentsCount`.

The rename is purely mechanical, so the values and the PROFILE→EMPLOYEE rule stay the same. The class declarations, any Room column names (which may need a migration or explicit column annotations), the DAO queries and the UI readers all probably need updating together. A mapper test should check that each source value lands in its renamed field, in particular that section `completed` is not confused with the per-counter `completedPercent`.